The two editing screens (fast motion and slow motion) are hard to maintain and cannot be exercised by tests. They extend an activity base with an unclear name and call toolbar, drawer and action-bar methods that also have unclear names, instead of the standard support-library API. They also read the chosen video from a config field that the video list does not fill in. Opening a clip from the list should bring up the right editing screen on that clip. Both screens should build against the normal AppCompat API so that their jobs can be covered by tests that run on both of them.

Today the fast motion screen extends `android.support.v7.app.e`. In `onCreate` it calls `a(toolbar)` and then `g().a((CharSequence) null)`. It finishes drawer setup with `toggle.a()`, and its navigation handler closes the drawer with `drawer.f(Gravity.START)`. These names are unclear, and nothing in the file says what they do. From context they match what `AppCompatActivity` offers: `setSupportActionBar`, `getSupportActionBar().setTitle`, `ActionBarDrawerToggle.syncState` and `DrawerLayout.closeDrawer`. I am switching to those names. The behaviour I expect stays the same: the toolbar acts as the action bar with no title text, the hamburger icon stays in sync, and the drawer closes on the start side after a menu item is handled.

The chosen video is read from `AppConfig.videoPath`. That happens once in `onCreate`, where it goes into `inputPath` and the video source. It happens again in every `speedLevel` branch of the conversion code, at levels 1 through 5 and in the final else, where the file name and extension come from it. The list screen now stores the tapped path in `AppConfig.selectedVideoPath` and then starts whichever editing screen was picked. If this screen kept reading the old field, it would open on whatever that field last held. I am renaming every read, including all six branches. I am not leaving an alias field in `AppConfig`, because two names for one value invite exactly this mismatch again. Other readers of the old name elsewhere in the project still need a look.

The slice seek bar's API is being renamed in the same pass, so this screen has to follow it. `setVideoProgress` becomes `setPlaybackPosition`. `clearVideoProgress` becomes `clearPlaybackPosition`. The listener callback `onSeekBarValueChanged` becomes `onRangeChanged`. The call sites are the play/pause click handler, `PlaybackHandler.handleMessage`, and the range listener that updates the start and end time labels. The playback logic itself stays as it is. Pressing play blocks the slice handles and puts the marker at `getLeftProgress()`. Pausing unblocks the handles and clears the marker. The handler polls every 50 ms while playing and short of `getRightProgress()`; once past it, the handler pauses, unblocks and clears. I have to check the seek bar's listener interface declares the new callback name, otherwise the override annotation will fail.

The slow motion screen gets the same treatment: the AppCompat base, `setSupportActionBar`, `setTitle`, `syncState` and `closeDrawer`. It also builds its share text from `AppConfig.shareText`, which becomes `shareMessage`, so both of its share branches change. `AppConfig` itself needs the renamed fields. `VideoSliceSeekBar` needs its renamed methods. The list screen holds the editing screen to return to in a static, because the editing screens start it with a bare intent.

I considered leaving the unclear calls in place and testing around them. But a Robolectric run needs a real `AppCompatActivity` subclass with a proper theme and toolbar wiring, and the test should read like the screen does. The public API is the only sensible target.

The test should run both screens with parameters for title, output folder, speed label and expected length. It should check these things:
- Each screen opens with its own toolbar title.
- The `VideoView` points at the path the list stored.
- The file type spinner has the expected entries.
- Play puts the marker at the left edge and blocks the handles.
- Pause, or reaching the right edge, clears the marker and unblocks the handles.
- Choosing a drawer item leaves the drawer closed.
- Output lands under the per-screen folder, keeping the input's extension.